The adapter that writes UserUpdateParamsInput to JSON calls opaque members such as writer.t0, Adapters.c, Adapters.h and .a. Their meaning is unclear, so it is hard to tell what each field write does. The sibling input and response adapters are being moved to the same readable Apollo API. This adapter should follow them. Output must not change: each optional field is written only when present, and a present null is still written.

Today the adapter checks five optional fields in turn: email, name, phoneNumber, country and language. Each one is guarded by an is-Present check. Inside the guard it writes the key with writer.t0 and the value with Adapters.c(Adapters.h).a. I read that as "write a nullable string that is wrapped in Optional.Present", but the names do not say so, and t0 does not match the writer.name call that other adapters in the package already use. The same opaque pattern also appears in UpdateVehicleInput, UserFragmentImpl and related adapters, so this is one piece of a consistent cleanup.

I will write each key with writer.name and each value with NullableStringAdapter.present().toJson. The is-Present guard and the field order stay exactly as they are, and the file comment asks for that guard to remain. One other adapter uses a middle form, Adapters.present(Adapters.h), which keeps the facade object. I am not using it because the other adapters being converted use the top-level adapter objects and the present extension, and mixing the two styles would defeat the point. This means dropping the Adapters import and importing NullableStringAdapter and present instead. Other files probably still need the same pass, and whatever still references the old Adapters members needs a look.

A test should pin down three cases. With every field absent, none of these keys is written. With a field set to Present(null), its key is written with a JSON null. With values set, the keys come out in the order email, name, phoneNumber, country, language, carrying the given strings.